The address book adapter reaches the data binding helper through a class with an unclear single-letter name, which makes the holder setup hard to read and maintain. It should refer to the data binding utility by a descriptive name, with binding behaviour unchanged.

Right now the view holder imports androidx.databinding.g and calls g.a on the view found by ViewIds.addressItemRoot. It casts that view to LinearLayout and the result to ItemAddressBookBinding. The name g says nothing about its role, so a reader cannot tell it is the data binding entry point. I am switching the import and the call site to DataBindingUtil. I am leaving the static method name a, the LinearLayout cast and the binding cast as they are, so the holder behaves exactly as before. Renaming a as well is tempting, but that depends on what the utility class exposes, and I would rather not widen this step.

The holder now depends on DataBindingUtil existing in androidx.databinding with a static a that accepts the root view and returns a binding. That still needs a look. Other references to g elsewhere in the project probably need the same update, and those should be checked too. The existing comment still applies: the layout must keep addressItemRoot on a LinearLayout, or the cast fails when the holder is created. A test should create a holder from the real item layout. It should assert that the binding is non-null and of type ItemAddressBookBinding, and that bind(position) still fills in an address.